Trip, connection and airport images each build their sized image URL through a different helper (TripImageUrl, ImageUrls, AirportImageUrl). All of these request images from the same service, so the duplication is confusing and the copies can drift apart. Every screen should build these URLs through one shared helper.

In TripListImageAdapter the image URL comes from TripImageUrl.buildImageUrl(imageUrl, realWidth, realHeight). The requested height is twice the view's height, so a 300 x 100 view asks for a 300 x 200 image. ConnectionListAdapter does the same job through ImageUrls, doubling its height with a shift. AirportWeatherFragment uses AirportImageUrl and passes the airport code and the view's own size. I am folding these into a single ExpediaImageUrl that keeps the same buildImageUrl signature. That way each caller only changes its import and class name. An overload for the airport-code case would also work, but one shared name with one signature is simpler.

In this adapter the width and height math stays the same. Only the class that builds the URL changes. The other call sites switch over as well. AirportWeatherFragment probably also needs its receiver import fixed, since it now refers to AirportDetailFragmentReceiver directly instead of through AirportDetailFragment. I still need to check whether the old helper classes are removed and whether any other caller still uses them. The airport path passes a code, not a URL, so I need to confirm the shared helper handles both kinds of input. A test should check that ExpediaImageUrl.buildImageUrl gives the same output the old helpers gave for the same input and size, including the doubled height.